The plan-change dialog still uses the old function-style calls for the shared UI helpers, while the rest of the app now uses their property-style forms. It calls ViewUtil's match-parent helpers as functions, drives ChunchunToolbar through setter methods, takes its title colour from the old palette-composing call, and uses register on the event bus. Bring this dialog in line with the current helper APIs so it matches the other screens, without changing what the dialog does or how it looks.

Today PlanChangeFragment builds its toolbar with ViewUtil.matchParent() and configures it through setTitleText, setBackListener and setDarkMode. Its two title views get layout params from ViewUtil.matchParentLayoutParams(). In onDarkModeChanged, title1 takes its colour from LcTheme.stylePallet(darkMode).composeColors(), and in onViewCreated it listens for RefreshPlanEvent through register. The other screens are moving to property forms: matchParent, matchParams, wrapParams, and the darkMode, titleText and backListener properties on ChunchunToolbar. This dialog is one of the call sites that still uses the old shapes.

For the toolbar, I'll assign the properties directly. ChunchunToolbar keeps setDarkMode, setTitleText and setBackListener as plain functions, with the property setters renamed through @set:JvmName so the two don't clash, so the old calls would probably still work. Using the properties keeps this file consistent with NotificationFragment. I also have to keep the behaviour ChunchunToolbar documents. The back view gets no click handler until backListener is assigned or reset() runs, and the assignment still happens here. The darkMode setter does its work only when assigned, which onDarkModeChanged does.

The title params become matchWrapParams. I think the intent is full width with wrapped height, which is probably what the old helper gave, but I still need to check that matchWrapParams really has those dimensions, or the 24dp/30dp margins will sit differently. For the colour I'll use LcTheme.getColors(darkMode).textTitle, and I need to confirm it gives the same title colour in both modes. The bus call becomes subscribe with the same lambda, so the dialog should still close on a plan refresh. I should check whether subscribe ties cleanup to the fragment lifecycle the way register did. A test should open the dialog and check that the back button closes it and that a RefreshPlanEvent closes it. It should also compare the title layout and colours in light and dark mode against the current look.